Search results beyond the first page must be reachable. When a search matches more courses than one page holds, pulling up should append the remaining matches after those already listed, continuing the same order. Nothing checks this today, so a regression would go unnoticed.

The search tests already cover filtering by building a `SearchResultActivity` from an Intent carrying `search_keyword` and `city_name`, then waiting on the `titles` helper. None of them seeds more courses than a single page. I want a test where one teacher in Shanghai (area 310100) owns twelve matching courses with distinct prices. The first load should show ten. A single pull-up should then bring the total to twelve. The last two entries should be 篆刻2 then 篆刻1, which shows the second page is appended rather than replacing the first, and continues the ordering instead of restarting or duplicating it.

I call `result.onLoadMore()` directly instead of simulating a scroll gesture. It is the pull-up callback, and driving a real scroll under Robolectric is probably fragile. Both counts are waited on with `Await.until`, because results arrive asynchronously from `Backend`. Separately, other test files have static `assertTrue` or `assertFalse` imports that look unused and can be dropped.